When a user logs in or registers with the cloud service, the password is sent as a query parameter in the request URL. The password should not appear in the URL at all. Instead it should travel in the body of the POST request. Login and registration must keep working with the same usernames and passwords, so existing users are not affected.

Today `CloudUniversalModelService` builds its login and registration `HttpPost` requests directly from `urlCreator.getLoginPath(user, password)` and `getRegistrationPath(...)`. The URL creator appends `&password=` with the encoded value to both query strings, and neither request has an entity. So the password sits in the URL, and every place that records request lines records it too. The fix is to stop `CloudUrlCreator` from appending the password. The service then attaches a `UrlEncodedFormEntity` holding a single `password` pair in UTF-8, which gives the form content type a server would expect to read.

I keep the `password` parameter in the `UrlCreator` method signatures, now unused, and note that in a comment. Dropping it would ripple through the interface and anything else implementing or calling it. I still need to check that `Collections` is imported in the service. The server side, and the test server in `CloudTestSupport`, must read `password` from the form body instead of the query. That needs a look, or login will report the user or password as incorrect. Login keeps its `Accept: text/plain` header. A test should register and log in successfully, then assert that neither generated path contains the password.